The search screen and several other screens call the pull-to-load widget, the logging helper and the image loader through short, unclear names such as `a0`, `g0`, `m0`, `o`, `c`, `K`, `r2.f_2` and `t2.e`. Nobody reading the search fragment can tell what the paging setup does without looking up each letter. These screens should use the widget's real, descriptive load-more API and the project's common logging and image-loading classes, so the code is readable and the same across screens. Behaviour must not change: load-more, no-more-data handling and the disabled pull-to-refresh should work as they do now.

Today the search result setup in `SearchFragment` configures `refreshGroup` with a chain of single-letter calls. It enables loading when the content does not fill the screen and enables load-more (`a0(true).g0(true)`), turns off pull-to-refresh (`m0(false)`), and clears any earlier no-more-data state (`o()`). It then registers an anonymous `t2.e` whose `k(f_2)` callback calls `loadNextPage()` on `SearchViewModel`. When results arrive, it calls `c()` if `data.hasMore` and `K()` if not, and afterwards calls `c()` again on both paths. A new search calls `o()` again. Exceptions go through `AppLog.logException`, and the image loader comes from `b0.ImageLoader`. All of this works. The trouble is that the names say nothing, so the paging logic can only be followed by memorising what each letter means.

From what these calls do, `refreshGroup` is almost certainly a SmartRefreshLayout, and another screen already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That means the descriptive API already exists, and each cryptic call maps one-for-one:
- `a0` is `setEnableLoadMoreWhenContentNotFull`, `g0` is `setEnableLoadMore` and `m0` is `setEnableRefresh`.
- `o` is `resetNoMoreData`, `c` is `finishLoadMore` and `K` is `finishLoadMoreWithNoMoreData`.
- `p` is `setOnLoadMoreListener`, with `OnLoadMoreListener.onLoadMore(RefreshLayout)` replacing `t2.e.k(f_2)`.

I'll switch to those names directly instead of adding wrappers or aliases for the old letters. An alias layer would keep two vocabularies alive and would not make the call sites any clearer. For the same reason, logging goes through the common `com.tormelin.commonlib.utils.Logger` and the image loader through `app.imageload.ImageLoader`. I still need to confirm that `Logger` exposes `logException` with the same signature as `AppLog`. I also need to check that whatever `ImageLoader` members the fragment uses exist on the new class, because only the import changes here.

This is purely a renaming of calls, so the control flow should stay exactly as it is. In particular, on the result path the hasMore/no-more branch is followed by an unconditional `finishLoadMore()`, and that ordering must be kept as is rather than rearranged during the rename. The comment above that branch still talks about "the c() call below". It is harmless, but I should look at whether it should name `finishLoadMore` so it stays readable. The listener's parameter type changes from `f_2` to `RefreshLayout`. The body never uses it, so nothing else in the callback needs to change.

The same migration has to happen in every place that uses the old names. Otherwise the leftover imports of `r2.f_2`, `t2.e`, `AppLog`, `LogUtils` and the various older `ImageLoader` packages would be the only things keeping those names around. That covers at least `CommentDetailActivity`, `ParagraphCommentPopup` and `FansRankActivity`:
- The call `b(false)` in those files maps to `setEnableAutoLoadMore(false)`.
- `ImageLoaderFactory.getLoader()` becomes `ImageLoader.getLoader()`.
- `AppLog.printException` becomes `Logger.printException`.

I'll search the rest of the project for any other uses before finishing.

For verification, the first check is that everything compiles with the new imports. Then the search screen needs a behaviour check:
- Pull-to-refresh stays disabled, and load-more triggers even on a short result list.
- Scrolling to the bottom calls `loadNextPage()` exactly once per trigger.
- When `hasMore` is false the footer shows no more data, and starting a new search resets that state so paging works again.
- A failing layout pass or tip load is still logged and not thrown.

The same load-more and no-more-data checks apply to the comment detail, paragraph comment and fans rank screens.